Channel rows can show a programme that belongs to a different channel. When a row view is reused for a channel with no programme data, or with only a current programme, the current and next-programme labels keep text from an earlier channel. Each row should show only its own channel's programmes and stay blank otherwise.

In TvContentAdapter's convert, tvContent and tvNext are only written inside the branch where programs is non-empty. Entry 0 sets the current name. Reading entry 1 throws into the catch when the list has one item, so tvNext is never touched then. Because the holders are recycled, an empty programs list leaves both labels with the previous row's text, and a one-entry list leaves only the next label stale. The old comment even says tvNext is left unchanged. The simplest fix is to clear both labels right before the branch. I could add else-branches or guard the size before reading index 1, but that adds more paths and keeps the catch-driven flow. With the labels reset up front, every early exit already leaves the labels it skipped empty. I'll update the comment to match.

The same stale-text problem shows up elsewhere. The collection adapters' tv_content needs clearing, and the player channel adapters need an else that blanks tv_current_name. A test should favourite one channel and then favourite another from a player opened through search. It then checks that the favourites list shows no programme for the channel that lacks data, rather than the first channel's programme.